The splash screen test's check that the return reminder is scheduled two weeks ahead is unreliable. At current epoch-millisecond values the comparison loses precision, so it can pass or fail regardless of the real one-minute tolerance. The check should compare accurately within that tolerance.

The assertion passes two longs (the expected time, `System.currentTimeMillis()` plus 14 days, and the stored `RETURN_REMIND_NOTIF` value) with an int delta of 60000. No JUnit assertEquals takes (long, long, delta), so the compiler widens the arguments to a floating-point overload. If a float overload exists, as it probably does in the JUnit version in use, it is the most specific match and wins. A float has a 24-bit mantissa, so at epoch-millisecond values around 1.7e12 adjacent floats are more than 60000 apart. That makes the one-minute tolerance meaningless: two different timestamps can round to the same float or to values further apart than intended.

The smallest fix is to cast the expected value to double. A double cannot narrow to float, so this forces the double overload. The long `remind` still widens to double, and double represents these millisecond values exactly. I keep the delta at 60000 and leave the later exact long comparison against the alarm's `triggerAtTime` as it is. Rewriting the check as a manual absolute-difference assertion would also work, but the cast keeps the test's shape. The check should now catch reminders that are off by more than a minute.